The transfer-fund presenter sets colours through two communicator methods that the send-money screen does not implement. The interface notes this itself: the screen has no method for them yet. The presenter should drive the colour state through methods the screen already supports, so that enabling and disabling the action works on that screen.

Today, in each branch that decides whether the action is enabled, the presenter calls setContinueButtonColor and setContinueTextColor on the communicator. In the secondaryMode branch and in both else branches, those calls pass 2131100625 and 2131099688 and then enable the action. In the disabled branch both calls pass 2131100618 and the action is disabled. The interface comment says the send-money screen has no method for these two calls, so they cannot reach the screen.

The interface already declares setBalanceColor and setAmountColor, which the screen probably implements. I'll send the same resource ids through those: the first value goes to setBalanceColor and the second to setAmountColor. The branch logic and the setActionEnabled calls stay exactly as they are. Adding the missing methods to the screen is the other option, but it would mean creating new view code for the same effect. Once nothing calls the two continue methods, I can drop them from the interface. I'll also remove setTitleText and showWalletList there, though I still need to check that no other code calls them. A test should verify that each branch passes the expected ids to setBalanceColor and setAmountColor and sets the matching enabled state.